Several methods in the model and UI classes use cryptic local variable names such as localtionspace, localp, leTaf and texStr, and Template.getInit has a cast that looks unnecessary. This makes the code harder to read and review. I want clear, descriptive names and no change in behaviour.

In Template, setLocationNameWithId, getLocationByName and getLocationNamebyId each loop over the locations list. The loop variable is named localtionspace in the first and localp in the other two. Neither name says what it holds, and the first one is misspelled. I will call it location in all three, which matches the element type. getInit casts init to Location before returning it. If init is already declared as a Location, and I need to check its declaration, the cast is noise and I can drop it. Otherwise the return will not compile, so that check comes first. The same kind of cleanup applies elsewhere. In Transition.toString, the accumulator leTaf becomes result. In InfoPanel.setOutGoingArc, texStr becomes outGoStr.

I am keeping this a pure rename. The raw List fields and the (List<Location>) casts on the loops stay as they are. Turning them into generics would touch many more callers. Nothing changes in logic. getLocationByName and getLocationNamebyId still return the first match or null, and the toString and guard texts stay byte-for-byte the same. Existing tests, plus a quick check of those lookups, should pass unchanged.